The search and list presenters hand their network response callbacks an interface with the unclear name `g_2` from package `c.a.f`. Readers can't tell what contract it carries. These callbacks should use the standard RxJava consumer type, so the code is readable and behaves the same.

Today `InfoListPresenter` builds its request and passes an anonymous, raw `g_2` to `setResponseCallback`. Its `accept(Object)` casts the result to `ItemListBean` and hands it to `handleResult`. The `accept` signature, throwing `Exception`, matches RxJava's `io.reactivex.functions.Consumer`. So I can swap only the import and the anonymous class type and keep the method body as it is. I'll leave it raw with the cast rather than make it generic here, so the scope stays a straight rename. The same swap applies across the other presenters, the raw and generic anonymous classes and the lambda cast in `F10OverviewPresenter`.

Before relying on this, I still need to check a few things. `setResponseCallback` on the request builder must accept a `Consumer`, and any remaining `g_2` references elsewhere need updating or removing. The odd `call.request().a()` call is unclear, but I'm leaving it untouched. A test should pin down that a response still reaches `handleResult` with the right bean type.